Two things in the app utilities are off. First, asking for up to a given number of system apps gives back only the system apps found among the first few installed packages, so callers often get far fewer than requested. Second, opening a zip or rar file declares it as gzip, so viewer apps are not offered correctly.

In the system-app loop, the early return triggers when i+1 > num. Here i is the index into the full mPackInfoList, not the number of system apps already collected. With num 5, only system apps among the first five installed packages can be returned. The fix is to stop once installApps.size() >= num. That way the limit caps what is returned, which is what num clearly means. If there are fewer system apps than num, the loop simply runs to the end. A num of zero or less returns an empty list. A test should use a package list where the system apps sit past position num and check that exactly num of them come back, in list order.

In the archive branch, the intent always sets "application/x-gzip". Going by the rar case, this branch probably handles both zip and rar. I'll pick the type from s: "application/zip" for "zip" and "application/x-rar-compressed" otherwise. The exact-match check on "zip" means an uppercase extension would fall to the rar type. I still need to check how s is matched for this branch.